When the catalog loading threads finish without a cursor update, the feed's loading indicator sometimes stays on. The periodic thread-count check stops rescheduling itself while loading is still true and unchanged, so a later end of loading goes unnoticed. The check should keep running until loading actually ends.

The runnable asks `CatalogManager.getCountActiveCatalogThreads()` for the count and treats any count above zero as loading. When that disagrees with `mLoading`, it updates the field and calls `handleState(false)`. The comment says `handleState` reschedules the check while loading stays true, but that only happens on a state change. If `mLoading` already matches a nonzero count, `run` does nothing and never posts itself again. When the threads later finish with no cursor update, nothing corrects `mLoading`, so the indicator sticks.

The fix is to repost the runnable from `run` itself through `mHandler.postDelayed(this, 3000)` when the state is unchanged and still loading. I keep the path where the state changes as it is. I don't want two checks scheduled at once, and I still need to look at how `handleState` posts this runnable. If it doesn't remove pending callbacks first, checks could pile up. A test should keep the thread count nonzero across several runs, then drop it to zero, and confirm that `mLoading` becomes false and the polling stops.